The home screen's fragment view model no longer matches the shared home-screen pieces it is built on. The sheet queue helper, the view state, the intents, the side effects, the geo-spatial and home-screen-config use cases and the city checks have all moved on, so this class does not build. The goal is for the view model to compile against the current APIs and keep its behaviour: the same bottom sheets at the same priorities, the same dismiss bookkeeping, the same config loading. The card list flow should show a loading dialog while card info is fetched.

Today the view model still talks to the older surface. It queues sheets through `homeScreenInfoHelper.enqueueOrderedActivation` and dismisses them through `handleAction(intent.orderedActivationType.ordinal, intent, null)`. It reads `result.result` from the geo-spatial and home-screen-config calls. It checks bus availability through `CommonUtils.isTransitModeAvailable`. It writes `homeScreenConfigStateFlow` and `homeScreenConfigLayoutState` into the view state. None of these line up with the types the rest of the home screen now exposes. The base class also takes its type parameters with the state first and the intent second, and the intent and side-effect types now live as separate definitions, such as `HomeScreenFragmentSideEffects` and the `UiEvent3`-based intents.

For the sheets, I switch every enqueue to `enqueueOrderedBottomSheet`. I keep the priorities: 100 for boost ratings, 95 for notification permission, 80 for the pass verified and rejected sheets, and 140 for the card list. The sheets that passed `true` keep it, and the boost-ratings and notification sheets now pass an explicit `false`. Dismissal goes through `hideOrderedBottomSheet` with the sheet carried on the intent. This drops the dependence on an enum ordinal, which was fragile because reordering that enum changed behaviour. The card-number dismiss intent spells its field `bottomsheetType`, so that call needs its own spelling.

Several of the sheet and intent type names differ from the local names used throughout the `when` branches. For example, the rate-app sheet, the super-pass application sheets, the view-created intent and the notification permission singleton all have different names. Rather than rewrite every branch, I import them under the existing local names. That keeps the logic readable and the edit small. Related adjustments follow from the new types. The pass sheets expose `passApplication`. `NoneState` is compared via `NoneState.INSTANCE`. The declined status is now `SuperPassApplicationStatus.REJECTED`. The card recharge intent carries `cardDetails`, so the number becomes `intent.cardDetails?.cardNumber`. The trip planner config is read with `getCityConfig()`.

The use cases change shape too. The geo-spatial fetch is invoked directly, with named flags for report problem, disruption, nearby and past reports. The radius needs `.toDouble()`, success data sits under `result.data`, and `storeCardInfoFromResponse` now also takes the city name, for which I use `city?.name ?: ""`. `getHomeScreenConfigUseCase` takes a get type and returns a nullable config instead of a result wrapper. I ask for `RETURN_CACHED_INFO_IF_AVL_AND_REFRESH_IN_BACKGROUND_FOR_NEXT_SESSION` so a cached config renders immediately, and I treat null as leaving state alone, the way a failure did before. The boost-ratings eligibility uses `cityProvider.loadCity()?.isSupported(TransitMode.bus) == true`, so a missing city counts as not eligible rather than crashing. I also parenthesise `(-1).toString()`, because without the parentheses the minus probably binds to the string and does not compile.

The state reducers map onto the new fields. Showing loading sets `layoutType` to `LOADING`. A loaded config sets `homeScreenConfig` plus `layoutType = SUCCESS`. Opening the card list and `hideLoading` now toggle `showLoadingDialog` instead of touching layout or status. I update their comments so they describe the dialog. The fragment side, with its new bottom sheet layout and lifecycle handling, changes alongside this file and probably needs checking against these state fields.

Tests should pin down a few behaviours:
- each enqueue happens with the expected priority and sheet;
- every dismiss path calls `hideOrderedBottomSheet` with the intent's sheet, except a negative dismiss of `NoneState`;
- the rejected status enqueues the rejected sheet;
- a null city makes boost ratings ineligible;
- a null config leaves the state unchanged;
- `ridesLeft` is the string "-1";
- the card list toggles `showLoadingDialog` on and then off.